The Routine screen opens the new-alarm editor whenever the launching intent's data looks like an add-alarm path. It only checks that path. It should respond only to genuine Restore add-alarm deep links, so unrelated URIs whose path happens to match do not pop open an alarm editor.

Right now RoutineFragment reads activity?.intent?.data. If the isAddNewAlarmPath property is true, it calls onAddAlarmClicked and then clears the data so the editor opens only once. The property probably inspects just the path segment. A URI with a different scheme or host but a matching path would still trigger the editor. I want that check to live in the shared deeplink package as isRestoreAddAlarmDeepLink, a function rather than a property, because it validates more than one part of the Uri. Keeping it there means other entry points can reuse the same rule instead of repeating checks inside the fragment.

The old helper's definition and any other callers need a look so they move over too. The clear-after-handling behaviour stays as it is. Tests should pin that the full Restore add-alarm URI matches, that the same path under a foreign scheme or host does not, and that unrelated paths do not.